The consolidated item conversion master servlet takes the company code for searches and saved records, and the user ID stamped on saved records, from request parameters. If the client sends a missing or different value, records can be filtered under the wrong company or attributed to the wrong user. Both should always match the logged-in user's session, the same way the other consolidation master screens are being changed to work.

Right now getFindConditions puts req.getParameter("kaiCode") into the search map. The entity builder copies the same parameter into KAI_CODE and copies "usrID" into USR_ID. Nothing ties these values to who is logged in. A screen that leaves them out gives nulls, and one that sends something else gives data for another company or an audit trail naming another user. The servlet can already reach the session's user info through refTServerUserInfo(req), probably inherited from the base class, and the sibling servlets (MPC0050, MPC0060, MPC0130, MPC0140, MPC0160, MPC0200) are switching to it. So I'll read getCompanyCode() for kaiCode in both places and getUserCode() for USR_ID, rather than adding a fallback that keeps trusting the parameter.

prgID and the khn*/old* fields stay request-driven because they describe the row being edited. oldkhnKaiCode is the previous company code of the conversion row, and whether it should also be forced to the session company needs a look. A test should send a bogus kaiCode and usrID. It should then check that the search map and the saved entity carry the session's company and user codes instead.